The cart screen's fragment no longer builds against the project's current foundations. The shared base fragment now asks subclasses for their layout, view model and shimmer layout differently, Kodein's old support-library entry point is gone after the AndroidX move, and the cart activity exposes its current-fragment marker differently. The cart screen should compile and behave as before.

CartFragment still overrides layoutId, viewModel and shimmerLayout as Kotlin properties with getters. It pulls kodein from org.kodein.di.android.support, and in onStart it calls CartActivity.setCurrentFragment(TAG). The other fragments in this migration, such as HomeFragment, RegisterFragment and PrivacyPolicyFragment, are moving to getLayoutId(), getViewModel() and getShimmerLayout() overrides. They also switch to org.kodein.di.android.x.kodein, and RegisterFragment assigns the activity's currentFragment directly. So BaseFragment probably now declares these as abstract functions, and CartActivity probably exposes currentFragment as a settable property. The cart fragment has to follow both, or it is the build break.

I keep the values exactly as they are: R.layout.fragment_cart, cartViewModel and 0 for shimmer. That way only the shape of the declarations changes. I could write a bridging getter in BaseFragment instead, but that would split the fragments across two conventions. Anywhere this file reads viewModel as a property still needs a look; PrivacyPolicyFragment had to switch to its own field. I also need to check that onStart still marks the cart as the current fragment before updateToolbar runs. A test should confirm the fragment inflates fragment_cart and that CartActivity.currentFragment equals TAG after onStart.